The cache entry field called `fileName` does not hold a file name. It holds the track's source URI, which is the entry's map key, and the local file lives in `path`. The misleading name makes the audio player's refresh code look as if it checks a local file name when it passes the key to `cachedFileExists`. That invites wrong fixes and confusion between the two fields. I want the field renamed so it says it is the source URI, everywhere it is used, with no change in behaviour or in stored cache data.

Today `CacheItem.fileName` is documented as the entry's key, the source URI of the track. `AudioCacheMap` uses it that way. It looks entries up and stores them under it when merging, writes it out as the JSON field "key", sets it from "key" when parsing, sets it on items it creates, and hands it to `onFileDeleted` next to `item.path`. In the activity, both refresh loops call `player.cachedFileExists(cacheItem.fileName)` before setting or clearing the saved flag, or before falling back to `CacheItem.Status.NONE`. Going by the doc comment, that method probably expects the source URI and works out the local file from it, so the calls are right. Only the name is wrong.

Another fix the code suggests is to pass `cacheItem.path` to `cachedFileExists`, since the name reads as if a file is meant. I won't do that. It would change what the existence check receives, and the map treats this field as the key throughout. Renaming the field to `fromUri` makes the call sites read correctly without touching behaviour. The persisted JSON still uses the literal "key", so existing cache files load as before and need no migration. I still need to check that nothing serializes `CacheItem` by reflecting on field names, because a rename would break that.

The rename has to reach the field and its comment in `CacheItem`, the copy constructor, and every use in `AudioCacheMap`: merge, serialize, parse, get-or-create and the delete listener. It also covers the four `cachedFileExists` calls in the activity. Tests should pin down that a serialize and parse round trip keeps the key and path. They should also check that the refresh still keeps the flag on a saved item whose file exists and resets a downloaded item with a missing file to NONE.